The trust-all socket factory accepts any server certificate, and it also never checks that the certificate actually names the host we asked to connect to. Connections therefore succeed even when the server presents a certificate for some unrelated name. Both the plain connect path and the layered path, which upgrades an existing socket, should refuse a connection when the certificate's names do not match the requested host.

Today `connectSocket` builds an `SSLSocket`, connects it with `connTimeout`, sets `soTimeout` and returns it. The layered `createSocket(Socket, String, int, boolean)` just hands back whatever the context's socket factory creates. Neither path compares the peer certificate with `host`, so the only check left is the permissive trust setup. I still want that trust behaviour, so swapping in HttpClient's own `SSLSocketFactory` is not a good fit: it verifies hostnames but would also bring its own trust configuration. Instead I'll keep the class as it is and use a single static `X509HostnameVerifier`. I'll make it a `BrowserCompatHostnameVerifier`, whose wildcard matching is more lenient than the strict variant and so less likely to break hosts that work today.

In `connectSocket` I verify right after `connect`. `verify(host, sslSocket)` probably drives the handshake if it hasn't happened yet. If it throws, I close the socket, ignoring any error from the close, and rethrow so no half-open connection leaks. In the layered path I cast the result to `SSLSocket`, verify it and return it, letting the `IOException` propagate. A test should connect to a server whose certificate matches the host and expect success. It should also use a server whose certificate names a different host and expect an `IOException`, plus check that the socket is closed in the `connectSocket` case, and it should cover both entry points.